The menu's add and minus food callbacks require a non-null vertical offset. Some call sites have no meaningful offset to report, for example when the item isn't laid out. These callbacks need to accept a missing offset so every menu item type can share one consistent callback shape.

Today MenuRewardHolder takes addFood and minusFood as (Food, Int, Int) -> Unit, and its companion create passes them through with the same types. MenuSectionAdapter, the normal, plate, market and gallery holders all share this shape. The gallery one is the odd one out: it uses a nullable Food and a nullable Category. The third argument is the offsetTop named in the adapter. A caller that cannot measure it is forced to invent a value. Making that parameter Int? lets callers pass null honestly.

The adapter's signature changes, and every holder it feeds changes with it for one shared shape, though the old holder types would still type-check, since a function taking Int? is accepted where one taking Int is expected. Here that means both the constructor and create in MenuRewardHolder. Food and position stay non-null. The consumer of these callbacks, probably the activity or view model, then has to handle a null offset, for instance by skipping any scroll or animation that relies on it. That code still needs a look. A test should check that a null offset reaches the handler without crashing and that a non-null value passes through unchanged.